Comments in TextInputScreen say that typing or deleting characters changes the "overlay title". What the code actually changes is the overlay's left button, via setLeftButton. The comments should name the left button so readers are not misled about which part of the overlay changes.

When the first character is appended to input, TextInputScreen calls setLeftButton(13, AppScreens.getLabel(13)) on the overlay. The delete command (13) shortens the input, and once it becomes empty the comment says label 5 comes back. The two comments call the changed element the "overlay title", but the call that changes it is setLeftButton, so the wording describes the wrong element. Related comments in ImageDialog and EquipmentScreen use the same loose "title"/"hint" terms, and I am rewording them to left and right button as well, so the terminology matches across files.

This is a comment-only edit. The behaviour stays the same: the 12-character limit, the switch to command 13 on the first character, and the flow back to label 5 when the input empties. I am not renaming any method or label IDs. No test needs to change, though a test that checks the left button after the first append and after the last delete would be a useful guard.